The merchant edit screen and the other merchant screens hard-code full server addresses, and those addresses use different hosts and path prefixes. Pointing the app at another server means editing every screen. All merchant requests should take their address from one shared place.

In the save handler of BusinessInfoEditActivity, the request is built by passing a literal full address to HttpRequestParams. The sibling merchant screens do the same, but their hosts differ from one another. The edit path also lacks the stateGuest segment that most of the list endpoints carry. That mix is probably accidental drift from copy-pasting. I'll point this request at a named constant in the app's Constant class, as the other merchant screens will, so the base address and paths are defined once.

The body does not change: housId still comes from the "id" intent extra, and the SubmitBusinessEntity payload is built as before. Only the target address changes. I still need to check that Constant defines DIANPU_EDIT and that its value uses the correct base and prefix for the edit endpoint, since this screen differed from the others. A test should confirm that the save request goes to the configured edit address and carries the same housId and entity fields as before.